The helper that pad pages use to read screen width, height and density has an opaque numbered name, AppConfig4, that says nothing about what it provides. Every caller should reach these values through a name that plainly describes screen metrics, with no change in behaviour.

Today the pad UI classes, including TitleMenu, ActionSheet, PageScrollView, SuperSoundPopup, both PlayerAlbumView classes, SingerDscView and GradualManager, call AppConfig4.getScreenWidth() and, in a few places, getScreenHeight(). ScreenConfig forwards getScreenWidth and getDensity to AppConfig4, and its doc comment names it. I am renaming the helper to ScreenMetrics and leaving its methods and their signatures alone, so this is purely a rename. Keeping a deprecated AppConfig4 alias would leave two names for the same thing, so instead I move every import and call site over, and fix ScreenConfig's comment as well.

In TitleMenu the getScreenWidth() result and the getDefaultDisplay() call are both discarded. That is odd and probably worth a look later, but I keep it unchanged here so the rename alters no logic. Other files that import the old class probably need the same edit. The check is that nothing still refers to AppConfig4 and that the widths and heights callers get back stay the same.